The data-binding mapper needs a single entry point it can call, for each checked layout, to build the binding from an already-inflated root view. FootChildTagCategoryAddBindingImpl has no such entry point yet, while several sibling bindings are getting one. Without it, the footer layout cannot be built the same way as the others. The new entry point should leave the binding ready for its first full binding pass.

Today FootChildTagCategoryAddBindingImpl has its constructor and the mDirtyFlags field but no static factory. The mapper, once it has checked the root view's layout tag, needs a static factory on this class that it can call with a DataBindingComponent and a View. I am giving this class the same sequence the other inline cases use. First, mapBindings runs with one slot and no includes or views-with-ids. Then the constructor is called with 0 as its third argument, since this binding keeps no child view reference. Next, every dirty bit is set to -1L, the tag on the root CardView in slot 0 is cleared, setRootTag runs, and invalidateAll is called. The order matters: the tag is cleared before setRootTag, and invalidateAll comes last, so the first scheduled pass runs on a fully built object.

The CardView cast depends on the layout's root actually being a CardView. If the layout changes that type, the cast will throw ClassCastException. The mapper also has to change so it calls this factory, which I still need to check. A test should inflate the layout and build it through the factory. It should then assert that the root's tag now holds the binding and that all dirty flags start set, so the first pass binds everything.